Getting the pixel size of an image or video source no longer compiles. The size type returned in media metadata now exposes width and height as properties, not methods, so the call sites need to follow. Image and video sizing should behave exactly as before.

In `MediaMetadataProvider`, the size lookup branches on the source type. For `ImageSource` and `VideoSource` it fetches metadata through `getImageMetadata` or `getVideoMetadata` and builds a `Size` from `metadata.size.width()` and `metadata.size.height()`. The size type behind `metadata.size` probably now exposes `width` and `height` as Kotlin properties, likely because it became a Kotlin class or data class. That breaks the method-call syntax. The fix is to read the properties directly in both branches. I don't want an adapter or extension functions named `width()`; that would keep the old Java style around and add indirection for no reason.

Nothing else about the logic changes. `AudioSource` still throws, and the metadata cache that `clear()` empties behaves as before. I still need to look for other callers of the old accessors across the project. A test should check that image and video sources report the same width and height as their metadata.